Three static fields on SceneLoader have names that hide what they hold. `buffer` is the 300-byte table of story event values: scripts read and write it as "event", saves persist it, and gameplay checks it. `loaded` actually means the player is allowed to move and act, and scripts turn it off during cut-scenes. `count` is the script "temp" variable. These names mislead anyone reading the script interpreter, the hero input code, the save code or the tests. The fields should be renamed to describe their roles, with every use across the project updated to match. Behaviour must not change.

The script runner reads these SceneLoader statics everywhere. `update()` returns early if `SceneLoader.buffer[eventIndex]` is non-zero. It only polls the player's home position when `!waiting && SceneLoader.loaded`. Command 5 sets `loaded` from `decodeBool(cmd[3])`, and when that is false it forces `stepSize` and `stepLength` on npc 0 to 4. The expression evaluator maps the script name "event" to `buffer[a2]` and "temp" to `count`. So `buffer` is the story event table, `loaded` is the flag that says player control is on, and `count` is a scratch register. None of this is related to loading or counting.

The fix is a pure rename. `buffer` becomes `eventValues`, `loaded` becomes `controlsEnabled`, and `count` becomes `tempValue`. I considered adding accessor methods or wrapping the event table in a small class. But every call site already indexes the array directly, including the save routines that loop over 300 bytes and the initialiser that allocates `new byte[300]`. Keeping plain static fields keeps the change mechanical and the risk near zero. Adding typed accessors would be a separate refactor.

In this file I update every reference. That covers the early return in `update()`. It covers both blocks that reset the branch and set the flag to true: the end-of-command path and the `flushPending` path. In the first of these the flag is set only inside the event check. In the second it is set unconditionally. I have to keep that asymmetry exactly as it is. It also covers the dead `if (SceneLoader.buffer[15] == 1) {}` after `schedulePending`, the event write in case 1, the control toggle in case 5, and the battle result write in case 81, which is still guarded by `!GameEngine.isLoading`. Finally it covers the getter and setter for "event" and "temp". The script-facing strings "event" and "temp" stay the same, because script data depends on them.

Other files reference the same fields, so they must change in the same step or the build breaks. Hero's `onKey`, `pause`, and movement code check the control flag, and its teleport case checks events 14, 27 and 28. GameCanvas's save and load loops write and read the 300 event bytes. Its key handler checks the control flag and event 15, and the skill menus check event 222. GameEngine resets the table and sets indices 0 through 21 to 1, gates monster AI on the control flag, and checks several event indices for achievements. Those changes look mechanical as well. I still need to search the rest of the project for any remaining `SceneLoader.buffer`, `.loaded` or `.count` references, and probably SceneLoader itself holds the declarations and internal uses.

There are a few edge cases to watch. `count` is a generic name, and some other class's `count` could be caught by a careless search-and-replace, so I have to limit the rename to `SceneLoader.` qualifiers and to SceneLoader's own members. The save format does not change, because only the Java identifier changes, not the byte layout or the 300-byte length. Old saves should still load.

For tests, the existing story test on the mountain-path cut-scene is a good one to keep. It runs until event 41 becomes non-zero and checks that the control flag was false at some point. It then checks that the flag is true again at the end, that npc 2 is hidden, and that the current player index is back to 0. Updating that test to the new names, and getting the same outcome, is the main check that the rename kept behaviour the same. A save and load round trip that compares the event table would also be worth running.